The download record type is referred to everywhere as `DownloadConfiguration$DownloadItemOutput`, a nested, dollar-sign name that is awkward to read, import and use. Code that reads download info should be able to use it as an ordinary top-level type in the download package, with behaviour unchanged.

Today `PackageHelper$10` imports `DownloadConfiguration$DownloadItemOutput` and types the result of `DownloadUtil.getDownloadInfo(localContext, this.downloadId)` with it. Then it removes the download through `DownloadManagerFactory.getManager().removeDownloads(true, ...)` for any id, and does the store removal only when `downloadId > 0`. The dollar-qualified name is unclear and clumsy. `DownloadUtil` is moving to a top-level `DownloadItemOutput` in `com.bridetra.platform.download`, so this thread has to follow or it stops compiling. Keeping an alias to the nested name would leave two names for one thing, so I switch the import and the local variable type and nothing else.

The same swap is needed in `PackageHelper`'s signatures (`onDownloadChanged`, `formPackageMode`, `notifyForRemoveDownload`) and in the other `PackageHelper$N` threads. Any remaining reference to the old name elsewhere still needs a look. Behaviour must stay identical. A test should check that removal still calls the manager for every id but touches the store only for positive ids, and that null lookups behave as before.